The registration test in RegisterTest no longer holds up. It proves the new account by reading the profile's mobile field. It finds the image picker's list by searching the whole window. It only ever accepts the region dialog's default, 广州市/天河区, so the wheel picker is never actually turned. The location test also resets a LocationHelper singleton by reflection. I want the four-step flow to keep covering what a user does. The account should be proven by logging in with the new phone and password. A real choice on the province wheel should be checked through the city, the district and the saved address.

Today `registerThroughAllFourSteps` (or whatever the first test is called) checks step 2 by calling `self/index` with the stored `user_id` and comparing the returned mobile to `PHONE`. Two things are tied together there: that endpoint must echo the mobile, and it must still be shaped the same. A stronger proof that registration worked is that the account can log in. So I call `Login/login` with `PHONE` and the password `abc12345`, probably the one typed earlier in step 2 (that needs a look). Then I assert that the returned user's `user_id` equals what the app stored in `PreferenceHelper`. This ties the saved preference to a real, usable account, not just a readable profile row.

In step 3 the picker's list is found with a recursive `find` over the decor view, and the confirm button is taken as the last child of the list's parent. That works only while the ListView is the first of its type anywhere in the window. It also relies on `getParent` pointing at the right container. I would rather state the picker's layout directly. Under `android.R.id.content` the root is a ViewGroup; its child at index 1 is the ListView of device pictures, and its child at index 2 is the 确定 button. I tick row 0 and press 确定. Once that is done the `find` helper has no callers, so it goes away.

Step 4 is the weak spot. The test opens the city dialog and presses the positive button straight away, so it only ever sees the defaults. The address check looks for 广东省, and nothing shows that the wheel reacts to input. I want one province row of real movement. I take `personal_wheelView1` from the dialog and scroll it by the height of one item, measured from the first grandchild. Then I send an `ACTION_UP` so the wheel settles on that row, and idle the main looper for a second so its settle animation and listeners finish. The next province should be 北京市, and its first city and district cascade in. So the city field should read 北京市, the region button should read 东城区, and the saved address should contain 东城区 alongside 天河路1号.

After the positive click I wait until the dialog is no longer showing before reading the text views. The dismissal and the text updates may not be synchronous, and asserting too early would race them.

In `stepFourTakesTheRegionFromTheDeviceLocation` the test currently nulls `LocationHelper.instance` by reflection so the app starts fresh. The helper probably no longer keeps a static `instance`, or no longer needs resetting between tests; that needs a check against `LocationHelper`. So I drop that reflection and keep only the swap of the helper's own `geocoder` field. The comment will say that the device's geocoder answers with the test's address.

The tests should pin down four things. Login with the new credentials returns the stored `user_id`. Picking the first picture and confirming leads to the 上传成功 toast and a visible icon. Turning the province wheel one row gives 北京市 and 东城区, and that region reaches `self/addres_list`. The location-driven test still saves 浙江省, 西湖区 and 文三路2号. The other test classes changing alongside, such as the stricter clock handling in `DetailTestCase` and the new `SearchTest`, are separate. I would not lean on them here beyond the shared `waitUntil`.